In the renovation inspection scan list, a row whose inspection point list is empty keeps the status text left over from a recycled row. This makes it look like a result that doesn't belong to that bill. Such rows should show a blank status instead.

Right now the adapter sets status_tv only when decorateBillInspectionPoints is non-null and non-empty. In that case it maps the first point's inspectionResult through a when, giving "已完成" for COMPLETE, other labels for the other known codes, and "" for anything unknown. When the list is null or empty, the view is never touched. Because list adapters recycle holders, that untouched view keeps whatever text the previous bound item left there. The comment even says an empty list leaves the text untouched, and that is the source of the bug.

The fix is to add an else branch that sets status_tv to the empty string, so every bind writes the field. That matches the blank shown for unknown codes, and I'll update the comment to say so. I could restructure this into a single expression, but an explicit else is the smallest and clearest change. A test should bind an item that has a status and then bind one with an empty or null list to the same holder, and assert that the status text is blank.